The paging on the purchased-question order screen drifts out of step. When a "load more" comes back empty, the next attempt still asks for a later page, so a page can be skipped. After a pull-to-refresh reloads page 1, the next load-more keeps counting from wherever it had reached before, not from page 2. And if the first load never produced a list, a refresh or load-more that does get orders fails instead of showing them. Paging should follow what the list actually holds, and the list should appear whichever load brings the first orders.

In the load-more runnable, pPage is incremented before the request goes out, and that increased value is sent as the page parameter. The increment sticks whether or not the call returns any records. If a page comes back empty, the user sees the "no more orders" toast. The next load-more then asks for the page after the one that failed, so that page is never retried. The refresh path clears orderList and refills it from page 1, but it never resets pPage. So after refreshing, load-more goes on from the old, higher page number. Both the refresh and load-more callbacks also call adapter.notifyDataSetChanged() directly, and only getOrderInfo creates the adapter. If the first load produced nothing, adapter is probably still null, and the first successful refresh or load-more would throw.

I want pPage to mean "last page actually loaded", not "last page requested". In load-more I'll compute a final local nextPage as pPage + 1, send that, and assign pPage = nextPage only inside the branch that adds the returned records. Incrementing first and decrementing on failure is also possible, but it would have to cover every failure path, and two overlapping requests would step on each other. Capturing the value in a local avoids both. In the refresh success branch I'll set pPage = 1 next to the clear-and-refill, since the list then holds only page 1.

For the adapter, both success branches will create OrderInfoAdapter over orderList and set it on the list view (the field is oddly named ListView) when adapter is null, before notifying. The first-load path stays as it is. The field comment on pPage and the doc comment on getOrderInfo need updating to match, because they currently say "requested" and "only this first load creates the adapter."

Edge cases: an empty refresh leaves pPage unchanged, which is fine because the list was not replaced. A refresh that lands between two load-mores resets the count. Tests should check that after one empty load-more, the next one requests the same page again; that refresh, then load-more, requests page 2; and that a successful refresh or load-more after a failed first load shows the orders without a crash.